Screens in a nested navigation graph need the back stack entry of their parent graph while they are being composed. Today that entry can only be computed outside composition, so a composable looks it up again on every recomposition. Screens should get it cheaply, with the lookup rerun only when the entry changes.

NavEntries today has getParentEntry. It takes a nav controller and a NavBackStackEntry, wraps the entry with u2.k_2.of, calls NavEntryKt.parentEntry and unwraps the result. Nothing fits a composable that holds a u2.k_2 and a parent-entry function reference from the graph, Q8.c_2. Calling that reference straight from a composable reruns the lookup on every recomposition. That is wasted work, and it can hand out a new object each time, which hurts anything keyed on it. The sort screen's back stack entry argument is probably one such caller, but that still needs a look.

I will add a helper that caches in the composer, the same way the photos content does. It checks composer.f(entry) for a change, reads the slot with composer.N(), recomputes only if the entry changed or the slot is still h0.k_2.a (empty), and stores the result with m0. The key is the entry alone, not the function reference, since the reference is expected to stay the same for a given graph. If a caller swapped it, the cached value would go stale. A test should check that the lookup runs once across recompositions with the same entry and runs again when the entry changes.